The number-formatting function has misleading names and comments. A code comment credits the argument-count check to "the base builtinfunction", which is not a real class name. The parameter that asks for a single-character string is called "encoding char", but those arguments are separators. Both should describe what the code really does, so readers are not misled when they maintain the formatting functions.

In McFormatNumberFunction, the evaluate method says it skips checking the argument length because "the base builtinfunction" already does it. The class that inherently does that checking is McBaseProvidedFunction, so the comment should name it. The other problem is in checkStringArgumentType. When its boolean flag is set, the string must be exactly one character, so the evaluator can read it with charAt(0). That flag is named isEncodingChar, but the single-character arguments it guards are separator characters, not encodings. I'm renaming the flag to isSeparatorChar in the signature, in the else-if branch and in the Javadoc. Nothing else changes: the type check against MeType.STRING, the length check and the exception messages stay exactly as they are.

The same stale comment appears in McFormatValueFunction, so I'm fixing it there too. This fits with similar naming cleanups in the conversion, popup and string-manipulation functions. No behaviour changes, so I need no new tests. The existing tests for the separator and argument-type errors should still pass without changes.